When a sync finds several local active rides that the server no longer has, the `unresolvedRides` LiveData passed to `syncActiveRides` reports each of them in turn. Observers can miss some of them because quick successive reports get merged, so a screen may handle only the last stale ride. Every stale id should reach the observer, and the test should prove it by observing the LiveData the way real code does.

Right now `syncActiveRides` runs on an executor, compares the local ids from `dao.activeRides` with the remote list, and calls `unresolvedRides.postValue(local)` for each local id that is missing remotely. The code's own comment admits the problem. `postValue` only stores a pending value and schedules one dispatch, so if several posts arrive before the main thread runs, observers see only the last id. The test hides this. It overrides `postValue` on an anonymous `MutableLiveData` to collect every argument, so it records ids that no real observer would ever receive.

I want each id to be delivered separately. I'll post a runnable per id to the main looper that sets `value` directly. Each runnable then dispatches to observers on its own. I'm doing this rather than collecting the ids into a list-typed LiveData because the `MutableLiveData<Long>` signature stays the same for callers.

The test then has to observe like a real client. It uses a plain `MutableLiveData`, registers `observeForever` in `setUp` to append to a `reported` list, and drops the subclass and the `CopyOnWriteArrayList` import. The assertion should pin down that no ids are reported for the first sync and that both 1 and 3 are reported after the second. I sort the list, so the delivery order isn't pinned. This relies on Robolectric running main-looper tasks before the assertions, which I still need to confirm.